The generated view-binding class for the technician order detail screen refers to names that the ButterKnife runtime, the androidx annotations and the app's resource class don't provide. These include the helper `d_2`, the annotations `k0_2` and `i_2`, the click listener `c_2`, and ids under `R.id_2`. So the screen's binding can't be built or trusted. It should use the normal ButterKnife helpers, the androidx `UiThread`/`CallSuper` annotations, the debouncing click listener and `R.id`. Every field, every click and unbinding must behave exactly as before.

Right now the binding constructor for `TechnicianOrderDetaiActivity` fills about thirty fields through a helper called `d_2`. It has three methods. `f` takes the root, an id, a description and a class. `e` takes the root, an id and a description, and returns a plain View. `c` takes an existing view, an id, a description and a class. Seven views (`tvDelete`, `tvPay`, `tvCancel`, `tvChange`, `tvBegin`, `tvEnd`, `ivCall`) are looked up once with `e`, cast with `c`, kept in the `view7f0a...` fields, and given an anonymous `c_2` whose `doClick` forwards to `target.click`. Both constructors carry `@k0_2`, `unbind()` carries `@i_2`, and all ids come from `R.id_2`.

None of those names is clear, and they probably don't resolve against the ButterKnife runtime, the androidx annotation package or the generated `R`. The sibling `PayActivity` binding already reads ids from `R.id`, which suggests `R.id_2` is not a real resource class. Until these references point at real types, this class blocks the build and every screen that binds through it.

The fix I want is a direct rename to the library's own API, and I can work out each mapping from the call shapes and the message strings. `f` behaves like `Utils.findRequiredViewAsType`, `e` like `Utils.findRequiredView`, and `c` like `Utils.castView`. `c_2`, with its `doClick(View)` override, matches `DebouncingOnClickListener`. The constructor annotation matches `UiThread`, and the one on the overriding `unbind()` matches `CallSuper`. I'm not going to add small shim classes named `d_2` or `c_2` so the current references compile; that would keep the unclear names around and hide the real dependency. Rewriting the screen by hand with `findViewById` is also out, because it would leave this file unlike its generated siblings. Keeping the generated shape means only the names change, and the behaviour stays identical.

A few details must survive the rename. A clickable view is still looked up once and then cast, so the field and the listener share one instance, and the `view7f0a...` fields still hold it for `unbind`. `ivCall` is still cast to `ImageView`, while the other clickable views stay `TextView`. The plain display fields, including `ivPic` as `RoundCornerImageView` and `llBottom`/`llMember` as `LinearLayout`, keep their types and description strings, because those strings feed the error messages when a view is missing. The one-argument constructor still binds from the window's decor view. The body of `unbind()` stays as it is, and its comment says unbinding twice throws.

This is not a one-file problem. `OrderDifferenceActivity_ViewBinding` and `PayActivity_ViewBinding` use the same `d_2`/`c_2`/`k0_2`/`i_2` names, so they get the same mapping. `OrderDetaiActivity_ViewBinding` uses another set of names (`ViewFinder`, `SafeClickListener`, `c.UiThread`, `c.CallSuper`) that also need to point at `Utils`, `DebouncingOnClickListener` and `androidx.annotation`. I still need to look through the remaining binding classes for leftovers, and check that the build actually depends on ButterKnife and androidx annotation.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the layout and bind the activity. It should check that each field is non-null and of the declared type, that a click on each of the seven views reaches `target.click` with that view, and that a missing id fails with the field's description. Finally, `unbind()` should null the fields and detach the listeners, and a second call should throw.